The grid's drawing components no longer compile against the use-case input classes they subclass. Those inputs now require a device density, and several of their fields have become nullable: the icon-set colour, the border thickness value, and some alignment and padding values. The drawing code should line up with those contracts. It should read density from the shared grid state on each call, not from a value captured once, so that icons, note markers and lock icons keep scaling correctly.

In DrawGridComponent, three anonymous input objects subclass use-case inputs: the one used for the comment or note indicator (it carries rp, bp and zoomVal), the one for DrawNotePathUseCase, and the lock-drawing one with rectCenterY, imgMinWt and imgMinHt. They now have to supply a deviceDensity. I'll give each one a getter over GridViewHolder.getInstance().deviceDensity. DrawText already reads density this way so that a change in density shows up at the next draw, and I'd rather not copy a number into a field that can go stale. IconSetColorInput's color is now a String?. That forces the override to be nullable too. The nullability then runs through drawIconSetsUsingBitmap, drawSymbolsIconSetsUsingBitmap and drawTrafficIconSetsUsingBitmap, whose s parameter has to accept null. Their bodies will need a check to make sure they don't dereference s without a guard.

The same contract shift reaches other files. PaintCellComponent gets a deviceDensity on its pick-list input, the renamed isCellContentHidden, a nullable align, and conversions of rotation and the sheet padding with toFloat. DrawBorder's thickness and adjacent-border callbacks take a String?. DrawText and CustomSelectionBox get accessors as well. A test should check that each input reports whatever density GridViewHolder holds at call time, including after that density changes. It should also check that a null icon colour or name goes through the icon-set drawing paths without a crash.